In the integral exchange web view screen, the WebView background is set with a bare literal 0, and a comment has to explain that this means "fully transparent". The intent should be readable from the code itself, matching the other web view screens that are being tidied the same way. Behaviour must not change.

In `IntegralExchangeWebView`, right after `webView` is found, `setBackgroundColor(0)` runs. A colour int of 0 is fully transparent, so the layout behind the WebView shows until the page paints. That is correct, but the only reason a reader knows it is the comment above the call. The shopping, patent and self-diagnosis screens use the same literal, and elsewhere magic numbers like visibility 4/0/8, priority 1 and input type 129 are being replaced with named constants. This screen should follow the same pattern.

I'll use `Color.TRANSPARENT`, which is the platform constant for exactly 0, so rendering stays the same. The alternative is a hex literal such as 0x00000000, but that is no clearer than the constant. This needs an import of `android.graphics.Color` in this file. The existing comment can stay, since it is still accurate. No test needs changing. At most, a check could confirm that the WebView background remains transparent before the page loads.